The expression builder for weak-form coefficients offers single-letter shorthand methods, `a`, `v` and `vz`, next to descriptive ones, and equation classes mix both styles. That makes expressions such as the in-plane wave point terms hard to read and review. There should be one clear, self-describing way to append text, assigned variable names and assign-or-zero names. Every caller should use it, and the generated expressions must stay exactly the same.

Right now `VariableExpression` has `a(String)` and `a(VectorVariable)`, which just forward to `append` and `appendVector`. `v(name)` appends `mode.getAssign(name)`. `vz(name)` appends `assign.getAssignOrZero(name)`, or `mode.getAssign(name)` when there is no assign. I want to drop the `a` aliases and rename `v` and `vz` to `appendAssign` and `appendAssignOrZero`, so each call says what it appends. I'm renaming instead of keeping both names, because keeping the shorthand lets the mixed style come back. Because the methods are removed outright, every caller has to be updated or it will fail to compile. That includes the three point-source branches here (time, harmonic E-field, harmonic H-field), plus the ACDC equations, the boundary mode analysis, the perpendicular wave variables, the port current code in the EM wave equation, and probably other callers too. A project-wide search for `.a(`, `.v(` and `.vz(` on `VariableExpression` receivers needs to come before I finish.

The rewrite has to be purely mechanical. The order of calls stays the same, `a` becomes `append`, `v` becomes `appendAssign`, and `vz` becomes `appendAssignOrZero`. The `cnt++` slot argument and the `declvars[cnt-1]` indexing in the harmonic branches don't change. The risk I need to avoid is mixing up `v` and `vz`, since assign-or-zero can emit "0" inside a group. So a test should check that the generated strings are identical before and after, for example the time, E-field and H-field point coefficients, including a group where I0 or Im0 is zero.